In the canvas paint method, the local variable that keeps the real screen Graphics is named `clone`. That suggests a copy, but it is the original screen context that the rotated buffer gets blitted onto. Rename it so the paint path reads clearly, with no change in behaviour.

Right now `paint` stores the incoming `g` in a final local called `clone`. When `m_rotated` is set, `g` is probably reassigned to the off-screen buffer's graphics, and after `onPaintOrUpdate( g )` the code fetches a DirectGraphics from that saved reference. It then draws `m_rotatedBuffer` at 0,0 with TOP|LEFT and ROTATE_270. Nothing gets cloned. The variable is simply the screen context, so the name hides why it exists. I'll call it `screen`, which says what it holds and fits the comment about blitting the buffer turned.

This is a pure rename, so the only places to touch are the declaration and its one use in the rotated blit. Nothing outside the method refers to a local. Behaviour in both the rotated and unrotated paths stays the same, so no test needs to change. At most, a check that the rotated frame still lands on the screen confirms it. The same kind of naming cleanup is going on in TileMap, StatusScreen and GameCanvas, and this fits with it.